The private binding constructors call their view array `os`, a name that says nothing about what it holds. This makes the slot-indexed casts hard to read and check. Readers should be able to see at a glance that the array holds the bound views.

In ExamTimeItemBinding, the private constructor takes the array that mapBindings builds, sized 4 here, and casts its slots into locals. Slot 0 is the root LinearLayout, slot 1 the user name, slot 2 the exam name and slot 3 the time. The parameter is called `os`. That name gives no hint that each slot is a view picked out by VIEW_IDS, so checking a cast like `(TextView) os[2]` means working out what `os` is first. The same `os` name is used across the sibling binding classes, such as CardListItemBinding, RequestDetailBinding, ChatScreenBinding and BottomNavBinding, so I rename it to `bindings` in every one of them to keep them consistent.

This is a rename of a private constructor parameter and nothing more. No index, cast, local name or setTag call changes, and the public constructor still passes the mapBindings result straight through, so behaviour is the same. I don't reorder slots or add named constants here, because that would be a separate and riskier change. Existing tests that inflate these layouts should still pass; no new test is needed.